CategoryFragment names its adapter field adapter2 and the wrapping animation adapter animationAdapter2. The "2" suffixes suggest a second adapter that does not exist, which makes the fragment harder to read next to sibling fragments such as HomeTopicFragment, where the adapter is simply called adapter. The names should be plain and descriptive, with behaviour left exactly as it is.

The fragment keeps one CategoryRVAdapter in the field adapter2. The background task's pre-execution step creates it from the fragment's activity, R.layout.item_category, the model list and Glide, then wraps it in a ScaleInAnimationAdapter held in the local animationAdapter2 and sets that on categoryRV. The parsing loop adds each CategoryModel to categoryModelList and calls adapter2.notifyItemInserted(i). There is only one adapter in play, so the numeric suffix means nothing and implies a first adapter that a reader will go looking for.

I'll rename the field to adapter and the local to animationAdapter, and update every use: the notify call inside the loop, and the assignment and the wrap reached through the weak reference. That matches the naming in HomeTopicFragment, and it fits the same kind of cleanup in SearchFragment and the NewTopic fragments, where names like ditem, layoutManager1 and dialog2 become descriptive. A local variable or lambda parameter elsewhere in this file called adapter would clash or shadow the field, so I need to look for one. A project-wide search should confirm nothing still refers to adapter2. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that categories still load and animate in is enough.